Null checks in this provider factory go through a project-local `Checks.checkNotNull` helper instead of the standard Guava precondition. That helper is being retired across the codebase. Until every caller stops using it, the helper cannot be deleted, and this factory keeps depending on it. I want `WorkSchedulerFactory` to perform the same null checks on every provided value (preference objects, executor services, metric and scope service sets, and the like) using the shared, well-known library routine. Behaviour for callers should not change.

Each switch branch in `WorkSchedulerFactory` builds its value and then calls `Checks.checkNotNull` on it before returning. The values checked are the `items` set, the `SharedPreferences` taken from the supplier chain, the wrapped `executorService`, several `services` sets (some of which fall back to `EmptyScopeSet.INSTANCE`), and a `set` that falls back to `Collections.emptySet()`. The same helper appears across many other classes, and those classes are moving to `com.google.common.base.Preconditions`. This file needs to follow so the old helper loses a caller.

The fix is to import `Preconditions` and call `Preconditions.checkNotNull` at every site where `Checks` is called today. Guava is already on the classpath here, since the file imports `ImmutableSet`. I keep each call as a standalone statement and still return the local variable afterwards. I don't fold the check into the return expression, so each branch stays shaped as it is. I'm assuming `Checks.checkNotNull` throws on null the way Guava does. I should confirm that before relying on it, because if the helper threw a different exception type, callers catching that type would behave differently.

There is probably no `Checks` import to remove from this file; other files such as `Nickname` did have an explicit import, so I'll grep to make sure no stray reference or import remains here. Once every file is migrated, the helper class itself can be deleted, which still needs a look. A small test can pin the behaviour by asking one branch for a value whose source returns null, for example a stubbed preferences supplier. It should assert that a NullPointerException is raised, and that non-null values pass through unchanged.